In CaimaiJihua2Activity, the local variable that holds the current hour of the day is named `house`. That is a misspelling of "hour" and makes the 06:00 cutoff logic for the date tabs harder to read. Give it a name that says what it holds. Behaviour must stay exactly the same.

The code reads `calendar.get(Calendar.HOUR_OF_DAY)` into an int called `house`. It then checks whether that value is between 0 and 5 inclusive to decide if the today tab shows the current date or the next day. The comments around it already talk about hours and the 06:00 boundary, so the name `house` is just a slip that a reader has to mentally correct. I'm renaming it to `hour`, which matches both the comments and the `HOUR_OF_DAY` field it comes from.

This is a rename only. The comparison bounds (`>= 0` and `<= 5`) stay the same. So do the date assignments that follow, and the running calendar offsets the comments describe. The variable is local to this method, so no other code depends on the name, though I'll check the rest of the method for any later use of `house`. There is no behaviour change to test. At most, an existing check that the 05:59 and 06:00 cases still pick the same dates confirms nothing moved.